The debug routine that writes the superPool contents out to the SD card spells the pool table name as the literal "SuperPoolTable" in two places: once for the query and once in the generated INSERT text. If the database ever names that table differently, the dump quietly goes wrong. The export should take the table name from the database's own single definition.

In Start, the branch that writes the superPool to the SD card calls ObjectRegistry.gameDatabase.getAllRowsFromTablesAsContentValues("SuperPoolTable"). It then builds the InitializeSuperPoolData string resource, and each row becomes "INSERT INTO SuperPoolTable (uniqueKey, setID, className, count) VALUES…". The name is typed twice, by hand, and nothing ties it to the way the database creates the table. A rename or typo would break the query or produce SQL that no longer loads.

I'll have GameDatabase expose the name as a constant, SUPERPOOL_TABLE, and use it for both the read and the INSERT prefix, importing GameDatabase here. I'm not making a helper that builds the whole statement, because the column list is still written inline. That column list stays literal, which is an accepted limit for now. Other code that spells out the table name probably deserves the same treatment, and the superPool.get casts elsewhere are being dropped in the same pass. A check should confirm the dump still produces identical INSERT text.